Log upload can hang its calling thread forever. If the log service answers before the uploader starts waiting, for example because the request fails at once, the answer is missed and the thread never returns. The upload must return whenever the service has answered, whether that answer comes early or late. Interrupting the thread should still end the wait early.

Separately, the guard meant to send the page-view report only once is shared by every instance. Two threads passing it at the same moment can both send the report. It should go out at most once at a time.

Right now the log upload builds its parameters and fires the request. It then enters `synchronized (lock)` and calls `lock.wait()` once, with no condition. Each callback path does `notifyAll` under the same lock: success, the failure path that caches the decoded list in its finally, and the plain failure return. `notifyAll` only wakes threads that are already waiting. So if the request completes on another thread before the caller reaches `wait`, or completes synchronously inside the call, nothing records that it happened. The caller then blocks forever. A spurious wakeup could also end the wait before any callback ran.

The standard fix is a guarded wait. I'll add a per-instance `logDone` flag. It is cleared before the request is issued, and every callback path sets it inside the `synchronized (lock)` block before notifying. The wait becomes `while (!logDone) lock.wait()`. That covers an early answer and a spurious wakeup alike. The interrupt still escapes the loop through the existing catch, so interruption keeps ending the wait early. I considered adding a timeout to `wait` instead, but that only bounds the hang; it doesn't remove the missed signal.

The flag belongs to the instance, like `lock`, so it matches the lock it is read under. The comments say each FetchTask creates its own `VerifyCore`, so overlapping uploads on one instance are probably not a concern. I'll still check the other callers. I also need to update the comment that lists what every callback path must do, so it mentions setting the flag as well.

For the page-view guard, the static `initStarted` is a plain boolean tested and then set. Two instances on different threads can both see false. I'll make it a static final `AtomicBoolean` and claim it with `compareAndSet(false, true)`. I'll check `isPvReported()` first, so the flag isn't claimed when nothing needs to be sent. The `onError` reset becomes `set(false)`, so a retry is still possible after a failure.

The test should run `uploadLog` on a daemon thread in an environment where the service answers immediately. It should join with a bounded timeout and assert the thread has finished. That pins down the early-callback case without hanging the test run if the bug returns.